On the passenger details page, tapping Retrieve after entering the primary mobile number does nothing visible. The agent should see the passengers from earlier tickets booked under that number, tick the ones they want, and press Update to fill the seat rows. This saves retyping the names, ages and genders of repeat travellers. With no number entered, Retrieve should still only ask for the number first.

In the activity's content, the view model already exposes `isRetrieveClicked`, and the activity reacts to other flags such as `extraSeatChanged` and `passengerAgeChanged` with a `LaunchedEffect`. Nothing reacts to `isRetrieveClicked`, though. No history call is made, and the `PassengerRetrieveContent` overlay is never placed over the page. That overlay is being turned into a plain `@Composable` invoke operator so it can be called here. The view model gains `passengerHistoryApi` and `passengerHistoryList`. When the list comes back empty, the function clears `isRetrieveClicked` and emits a message.

I follow the existing pattern and start a `LaunchedEffect(Unit)` while `isRetrieveClicked` is set. It calls `passengerHistoryApi` with the login's api key (orEmpty) and `primaryMobileNo`. Inside the `BoxWithConstraints`, after the screen content, I draw `PassengerRetrieveContent` only when the flag is on and the list is non-empty, so an empty lookup shows no overlay. Update runs `applyRetrievedPassengers`, which clears the flag and removes the overlay. A test should cover both cases. In the first, typing a number, pressing Retrieve, checking a passenger and pressing Update should fill the seat's name, age and sex and reset the flag. In the second, Retrieve with no number should show the toast and leave the list empty.